The two public JSON helpers on JSONUtil, toHashMap and toArrayList, declare the checked JSONException. That forces every caller to catch or rethrow it, even where the JSON is known to be well formed. They should signal malformed input with an unchecked exception instead, so callers stay simple.

Right now toHashMap builds a JSONObject and toArrayList builds a JSONArray from the string, then hand off to the private toMap and toList helpers. Both public methods pass JSONException up through their signatures. Because it is a checked exception, every caller needs a try/catch or its own throws clause. Bad JSON text is really a bad argument, so I'll catch JSONException inside each public method and rethrow it wrapped in IllegalArgumentException, keeping the original exception as the cause. The private toMap and toList can keep their throws clauses, since the public methods now absorb the exception.

Callers that catch JSONException around these two calls will probably no longer compile, because nothing in the try block throws it anymore. Each one needs a look. A test should check that malformed input to either method throws IllegalArgumentException with a JSONException as its cause, and that valid input still converts as before.